The add-event and add-expense screens keep their fragment instance, and in the add-event case also its root view, in static fields. Each new screen overwrites the previous one's, and old screens stay alive after they close. Each screen should hold only its own view and instance.

In `AddEventFragment`, `mRootView` and `fragment` are both static. `newInstance` assigns the new object to the static `fragment` every time, so it always points at the newest instance. Because `mRootView` is static too, every instance shares a single root view reference. That keeps a destroyed view alive, and an older instance could write into a newer screen's view. `AddExpense` has the same static `fragment` field. I'm making `mRootView` an instance field and using a local variable in `newInstance`, returning it the same way. I'm removing the static `fragment` fields in both classes instead of just clearing them in a lifecycle callback, because nothing should need a global handle to the latest fragment.

Anything that still reaches `fragment` or `mRootView` from a static context will now fail to compile and needs a look. That includes the shared picker listeners, which read the static label flags. Those flags and the static `mEvent` are a separate issue. The `AddExpense` comment about the static field probably needs revisiting too. A test should create two instances and check that each keeps its own root view and arguments.